In SurfaceDentMesh.emit, the interpolated overlay coordinates are held in variables named r and g, as if they were red and green colour channels. They are the overlay UV pair. The names should say what the values are, so that readers do not confuse them with the real colour components blended just below.

emit blends each vertex attribute across the patch by index. Indices 3 to 6 feed setColor. Indices 7 and 8 feed setUv. Indices 11 and 12 go into brightU and brightV for setUv2. Indices 9 and 10 are stored as r and g, then rounded into setUv1, which is the overlay coordinate. The names r and g suggest colour channels, and that is misleading because the real colour values are blended a few lines away. I'll rename them overlayU and overlayV so they match the brightU/brightV naming of the neighbouring pair. That naming tells the reader which channel each value carries.

This is a naming change only. The blend indices, the rounding and the order of the setter calls stay the same, so the emitted vertices should be identical. The same kind of clarity cleanup is going on in other files. No new test is needed. Existing rendering or mesh tests should still pass unchanged, and a compile confirms that no other reference to r or g remains in emit.